The AAR preparation tool carries state and return values that nothing uses. Each Lib remembers a classes path it never reads, and unzip builds and returns a list of extracted entry names that every caller throws away. This dead weight makes the tool harder to read and maintain. It should be trimmed so it only keeps what it uses, and its behaviour must not change.

Right now AarPrep fills in lib.classes next to lib.genDir for each AAR it processes. As far as I can tell, nothing reads that field. unzip also collects the name of every file entry it extracts into an ArrayList and returns it, but the call in the per-AAR loop ignores the result. I still need to grep the rest of the file for other unzip calls, and for any use of lib.classes, before I drop them. The local classes variable in the loop probably still has other uses, so only the assignment into Lib goes.

My plan is to remove the field and turn unzip into a void method. I could keep the list "in case", but an unused return value just invites confusion, and callers never filter on it. The extraction itself stays exactly as it is: the normalized root, the directory handling, createDirectories on the parent, and the copy with REPLACE_EXISTING. There are no new edge cases, because the entry loop keeps the same logic. The test for this is that the tool still compiles and produces the same unpacked AAR directories and generated sources as before.